The app-wide event bus is reached through a class called TaskScheduler. Every subscriber and poster goes through that name, including the refresh trigger in the personal page. The name hides the class's main role of posting and observing events such as RefreshEvent and MessageEvent, which confuses anyone reading the fragments. The class should be called RxBus everywhere it is used, with unchanged behaviour.

In this fragment, the personal page subscribes to RefreshEvent through TaskScheduler.getInstance().toObservable(...). That call kicks off binding.refreshLayout.autoRefresh(0), and the subscription is stored in subscriptions so that onDestroy can cancel it. getInstance() is a private extension on TaskScheduler.Companion that only returns instance. The need is naming. The class's use here is as an Rx event bus, and most other call sites treat it the same way: MainActivity, AccountFragment, DSPersonalFragment, HomeFragment, IDFragment and MessageReceiver. Some call sites also call schedule(LogoutTask(), 500). Since it is renamed to RxBus in the base util package, every import and reference has to move along with it, or the build breaks.

I am changing only names here: the import, the receiver of the subscribe call, and the receiver type of the private getInstance extension. The extension stays because the call site still uses getInstance(). I could switch to instance directly, as AccountFragment does, but that would be a separate cleanup. What a test should confirm is that posting a RefreshEvent still starts the pull refresh, and that destroying the fragment still unsubscribes. The other files follow the same rename, but all other references to TaskScheduler in the project still need a search so none are left.